When the app starts with a saved login token, nothing logs the player back in until something calls autoLogin by hand. A returning player should be signed in again just by opening the game. The drag button should also be there from the start, not only after a login. The auto-login tests should check that starting the app alone is enough.

Right now MainActivity's onCreate calls init, registers a receiver for "com.sdk.login.success" that calls showHideDragButton, then calls showSDK. Nothing in the activity calls autoLogin. That is why AutoLoginLogoutTest first calls startApp and then SDK.getInstance().autoLogin() itself: the test does the app's job for it. I am moving the autoLogin call into onCreate, after showSDK. I am also creating the drag button up front with SDKScreen's createDragButton, so the login receiver and its unregister in onDestroy can go. If I kept the receiver, it would be a second route to the drag button alongside the one the SDK owns, and a second login in one session probably shouldn't end up with two. CenterScreenTest gets a test for that case.

In this test file, startApp now has to stand in for the manual autoLogin call. In autoLogin(), I save the token and call listen for the success and failure broadcasts before startApp. Otherwise the login broadcast could fire before anyone is listening. For the no-token case, I take the request count on "user/login_token" before startApp and compare it after finishTasks, so a start without a token is pinned to send no request. I rename both tests to say "a start", since starting the app is now what triggers the login.